The bidding ad controller is plain Java, yet it still depends on the Kotlin standard library just to build a one-element list when it checks whether the configured ad type is supported. That dependency should go away so the class compiles and runs without Kotlin, and its behaviour must stay the same.

In BiddingAd's load path the type guard calls CollectionsKt.listOf(3) and checks whether adConfig.type is in that list. If it is not, renderer.onAdLoadFailed receives an AdError2 carrying the "Don't support AdTypeId:" message and the method returns. That is the only use of kotlin.collections here, and it pulls the Kotlin runtime into a pure-Java class. The JDK's Collections.singletonList(3) gives an immutable one-element list, and its contains works the same way: it does an equals check against the boxed Integer 3. The condition and the early return therefore behave exactly as before.

I could compare adConfig.type == 3 directly, but keeping the list form leaves the check shaped as a "supported types" set that can grow later, and keeps the edit small. If type is a primitive int it autoboxes. A null Integer would make contains return false, as it does now. A test should confirm that type 3 passes the guard and that any other type triggers onAdLoadFailed with the unsupported-type message. Other classes probably still use Kotlin helpers and need a separate look.